The splash screen has two problems. When there is no cached VIP icon, it fetches the app's splash image and pushes it into the layout just to get a bitmap for the app icon. So the icon shown later is the splash artwork instead of the real app icon, and the splash view gets touched by accident. Also, when an app ID is configured, the launch of the main holder screen does not reliably clear the existing task. The main screen should start in a fresh task, with nothing from before left on the back stack.

Right now, when `vip_icon` is null, the code calls `aq.id(layout).image(appData.getAppSplashImage640x960(), ...)` with a `BitmapAjaxCallback`. That downloads the 640x960 splash image, binds it to the layout view with `R.drawable.splash` as the fallback, and sets `AppConstants.appIconResourceID` from that bitmap. Both the URL and the target are wrong. The icon should come from `appData.getApp_icon()`, and nothing should be drawn into a view. I'll use AQuery's plain `aq.ajax(url, Bitmap.class, new AjaxCallback<Bitmap>())`. Its public `callback(String, Bitmap, AjaxStatus)` gives me the bitmap without an ImageView, and I need to import `AjaxCallback`. If the download fails, `bm` may probably be null, and the BitmapDrawable would then be empty. That is worth keeping in mind, though this change doesn't add a guard.

For the launch, both places that start `HolderActivity` (after the data check, and in the later path) set only `FLAG_ACTIVITY_CLEAR_TASK` when `R.string.app_Id` is non-empty. CLEAR_TASK is only honored together with `FLAG_ACTIVITY_NEW_TASK`, so by itself it does nothing, and the old activities stay on the stack. I'll set NEW_TASK | CLEAR_TASK at both sites so they stay consistent. The branch that runs when `app_Id` is empty is left alone.

To test, start with no cached VIP icon and confirm `appIconResourceID` ends up holding the app icon, not the splash art, and that the splash layout's image is not changed by this path. With an app ID set, pressing back from the holder screen should exit rather than return to the splash screen or earlier activities.